The shared audio settings object uses names that describe something other than what the code does. The method named as a save persists nothing: it stops every playing effect and the media request. The field named for game state holds a media request. The two toggle values called levels are really icon resources for the on and off states. Anyone reading the settings dialogs or adding a caller is misled. The names should say what each thing does, with behaviour unchanged, and both settings dialogs should keep working.

Today `AudioSettings` keeps a `MediaManager.MediaRequest` in a field called `gameState`. Only `load()` sets it, from `MediaManager.getInstance(context).newRequest()`. `save()` resets the sound pool, stops and clears all its streams, and calls `gameState.stop()`, printing and dropping any exception. Nothing is written anywhere. `stopAndSave()` stops the background music, calls `save()`, then releases `gameState`. `setSoundEnabled(false)` also calls `save()` after storing the preference. In `setupWithLevels`, `onLevel` and `offLevel` are resource ids. `refreshToggleIcons()` passes a positive one to `setPaddingTopAlt` and falls back to the default drawables when the value is 0 or less. The name `setPaddingTopAlt` is unclear, but what it receives is clearly an icon resource, not a level.

None of this is a functional bug. The trouble is the misleading names. A reader who sees `save()` in `setSoundEnabled` will expect persistence and miss that it silences everything. "Level" suggests a volume or a drawable level, so the settings dialogs read as if they pass numbers. I want names that match the behaviour: `mediaRequest` for the field, `onIcon`/`offIcon` for the resources, `setupWithIcons` for the setup entry point, and `stopEffects()` for the stop routine. `stopAndSave()` then becomes `stopAndRelease()`, because what it does beyond stopping is release the media request.

I am choosing a pure rename over a restructure. The code might tempt me to make `stopAndRelease()` tolerate a missing `load()`, or to merge `releaseResources()` and the stop path, but those would change behaviour. The comments say on purpose that `mediaRequest.release()` throws when `load()` never ran, unlike `stopEffects()`, which swallows its errors. `releaseResources()` has no null checks either. I will keep both as they are, reword the comments to the new names, and keep the same ordering: stop music, stop effects, release.

The icon values stay on the shared singleton, so a later plain `setup()` still uses whatever `setupWithIcons` stored last. That carry-over is unchanged. So is the rule that a value of 0 or less selects the defaults, which are resolved by name for music and sound and taken from `R.drawable` for vibration. While I'm in the file, I'll collapse `playTap()` to return `playSoundEffect(soundPool, 0)` directly. It is the same result without the temporary.

`setupWithLevels` is public, and both settings dialogs call it: the Kotlin `SettingsDialog` and `SettingsDialogFactory`. Both need to switch to `setupWithIcons`, and the factory's comment about "positive level resources" should speak of icon resources. `save()` and `stopAndSave()` are public too, so I still need to search the project for other callers, probably screens that shut audio down on pause or exit, and update them in the same change so the build stays whole.

Tests should pin behaviour across the rename. `setSoundEnabled(false)` should still stop all pool streams and stop the media request, and `setSoundEnabled(true)` should play nothing by itself. `refreshToggleIcons()` should call `setPaddingTopAlt` with the on or off icon when it is positive and fall back to the default drawables when it is 0 or less, for each of the three toggles. `stopAndRelease()` should still throw if `load()` never ran. A repeat `load()` should release the previous pool and media request before creating new ones. `playTap()` should return exactly what `playSoundEffect` returns for index 0.